The app loads avatars through several separate image-loader wrappers and manager classes that live in different packages. The TIM UI controller still uses one of these older loaders and an older AppManager. It should use the project's shared Glide-based loader and the app's own AppManager, so that image loading is consistent everywhere.

Right now CustomTIMUIController binds the nickname, then loads the avatar with ImageLoader.with on the top activity from AppManager.getInstance().getTopActivity(), and then reads the comma-separated labels. Both ImageLoader and AppManager come from app.common.core packages. Other screens and adapters are being moved to the project's GlideApp and to the com.garlazo.kgc manager classes, and this file has to follow or it will depend on a loader that is being phased out.

The fix only touches the imports and that one call site. GlideApp exposes the same with(...).load(...).into(...) chain, so the call changes only its receiver. I am keeping the top-activity context as it is. That keeps the existing edge case: if no activity is on top, the context passed in may be null. That still needs a look, but it is not part of this task. The nickname and label logic stays the same. A test should check that the avatar URL still reaches iv_avatar through the new loader.